Closing the library screen leaves its cover adapter registered on the library view model's change signal. Every destroyed screen stays reachable and keeps reacting to folio changes. Once the screen is gone, nothing of it should stay attached to the view model.

The CoverAdapter constructor adds _changeHandler to _libraryViewModel.getChangedSignal(), and nothing ever takes it off. The view model probably outlives any single screen. So each destroyed screen's adapter, and the Activity it holds, stays reachable through the signal's handler list and keeps calling notifyDataSetChanged on a dead screen. Removing the handler from the adapter's own finalizer or relying on weak references won't work, because the signal holds a strong reference. The owner has to say when it is done. I'll give the adapter a destroy method that removes _changeHandler from the same signal. LibraryActivity.onDestroy calls it before super.onDestroy.

The grid view has the same kind of leak on the library model's signal. There it's better to tie the handler to onAttachedToWindow and onDetachedFromWindow, since a view knows its own lifecycle. The adapter is not a view, so the activity has to drive it. A test should build a second LibraryActivity, run it through setup, pause, stop and destroy, and check that the handler counts on both the folio signal and the sign-in signal match what they were before.